The main screen's code is hard to read and easy to break. Drawer locking passes a bare `1`, and a comment has to explain what it means. The drawer header entries embed the raw resource id `17170445`. View lookups carry casts the compiler no longer needs. `openWebUrlFromMenu` names its URL parameter `postTitle` and its title parameter `superPostTitle`. I want this cleaned up so the intent is readable straight from the code, with no change in behaviour: the same drawer locking, the same header data and the same extras sent to the web screen.

Right now each fragment branch in the drawer's child-click handling calls `drawer.setDrawerLockMode(1)`. That covers "Contact Us", "About Us" and "Setting", plus "Settings" and "About Us" in the second group. Only the first call carries a comment explaining that 1 means `LOCK_MODE_LOCKED_CLOSED`, and the other four rely on the reader having seen it. The header setup adds "Stories by country,17170445" and similar strings. In these, the number after the comma is a colour resource id written out as a literal, with nothing saying which resource it is. Other than that, the file mostly has noise. `findViewById` results are cast to `TabLayout`, `ViewPager`, `ImageView` and `TextView`, and some locals are declared on one line and assigned on the next.

The root problem is magic numbers that read as arbitrary. The fix is to name them with the framework constants they already equal. I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` for the lock mode and drop the explanatory comment, since the constant says the same thing. For the header colour I'll build each string as the label plus a comma plus `android.R.color.transparent`. Concatenating an int gives the same decimal digits, so whatever later splits these strings on the comma and reads the id gets exactly the same value it gets now. I'm keeping the comma-joined string format and not moving to a small header model. That would be a cleaner design, but it would mean touching the adapter that parses the headers. That belongs in a separate change, and this one should stay behaviour-neutral.

The casts can go because `findViewById` is generic in the library version this project compiles against. Probably the clearest evidence is that `DetailActivity` already assigns `ivTextToSpeak = findViewById(...)` with no cast. The search view pieces (`searchBtn`, `searchClose`, `searchT`) and the unread `count` can be declared where they're assigned. The lookups themselves don't change, so a missing id would still fail the same way it does now.

`openWebUrlFromMenu` is the one place where the names actively mislead. Its first parameter is called `postTitle` but is put into the intent as "Website_address", and its second, `superPostTitle`, goes in as "SubleveName". I'll rename them to `url` and `title` and rewrite the Javadoc to name which extra each becomes. Callers pass the arguments by position, so they need no changes. On the receiving end, `OpenWebsite` reads both keys out of the intent extras. I'll keep the key strings exactly as they are, misspelling included, because renaming "SubleveName" would break that contract unless both sides change together.

The same cleanup makes sense across the other activities so the codebase stays consistent. In `DetailActivity`, `OpenWebsite`, `GcmActivation`, `SplashScreen`, `PlayVideo` and `SendCommentActivity` I'll drop the redundant casts and fix a few misleading locals. Examples are `isFile`, which actually holds the fast-internet check, and `postTitle` in `share()`, which actually holds the link text. I'll also rename the extras bundle in `OpenWebsite` so it isn't called `website_address`. None of these touch control flow.

A test should pin down that nothing observable moves. The header list should still contain the three entries with the same label and id text. Selecting each fragment entry should leave the drawer locked closed, the same as before. `openWebUrlFromMenu` should put the URL under "Website_address" and the title under "SubleveName", start the activity when connected, and show the no-network toast otherwise. Beyond that, a build check and a quick click through the drawer cover the cast removals.